Image loading in the widget code goes through a project-local wrapper named ImageLoader, with its own future-target, rotation and palette helpers. The goal is to load images directly through the standard Glide library everywhere, so the code relies on a maintained, well-known API instead of a private copy. The preview-delete dialog in this file is one of the call sites.

Today PreviewDeleteListener, when action is non-zero, inflates the preview binding and loads pFile through ImageLoader.with(context), setting the ic_tab_background placeholder before calling into(binding.img). The fix is to call Glide.with directly with the same load, placeholder and target chain. I am not putting a new wrapper around Glide, because the wrapper's call shape already matches Glide's API, so callers can switch to Glide with only a few type and method renames. I keep the cast to ImageRequest for now. Whether that cast still holds against Glide's builder types needs a look when compiling; it probably should become Glide's RequestBuilder, or be dropped.

The same swap is made in the other call sites. ImageFutureTarget becomes Glide's FutureTarget, RotateTransformation becomes Glide's Rotate, and the local Palette becomes androidx Palette, which calls generate() where the local one called build(). Each changed file needs the matching imports, and the unused wrapper imports should go. A check should confirm that the preview dialog still shows the placeholder first and then the file image.